Several instrumented UI tests need to wait until the tabs' shared list has stopped loading before they act. The tabs share one view model, which asks for no list while another load is under way, and a load that lands late replaces the list. Each test class currently works this check out for itself, reaching into the navigation back stack and the view model's paging state in its own way. The filter/sort test should use one shared definition of "no list is loading", so that every test waits on the same condition and the knowledge of where that view model lives is kept in one place.

In the filter/sort test, a private helper, shared(), builds a ViewModelProvider on the main_nav_graph back-stack entry of host()'s navController and pulls out LiveViewModel. openTab then compares paginationState.value against LiveViewModel.PagingStates.Loading with != in three places. The first is while waiting for home's list before switching tabs. The second is before reporting the internet on the live tab. The third is while waiting for the expected row count. LiveTabTest has its own private loaded() that does nearly the same thing with !is. Two copies of the same idea can drift apart, and each copy has to know the view model's scope.

The shared test utilities file is gaining a top-level noListLoading(). It finds MainActivity on screen, gets the nav controller for R.id.fragmentContainerView, takes the main_nav_graph entry, and checks that paginationState.value !is Loading. The simplest fix is to call it in place of every shared() comparison. I could instead keep shared() and only change its body, but then the class still imports ViewModelProvider and LiveViewModel and still knows about graph scoping, which is exactly what should live in one place.

One edge case is the switch from != to !is. If PagingStates.Loading is an object, both checks give the same result. I still need to check how it is declared. The shared helper also asserts MainActivity is on screen with !!, where the old helper went through host(). In openTab, noListLoading() is only reached after the first wait has found the bottom navigation on MainActivity. In the next wait, the && puts noListLoading() ahead of list()'s item count, so there only the first wait ensures the lookup finds the activity. This is probably fine, but it is worth noticing.

Once the calls are replaced, the ViewModelProvider and LiveViewModel imports and shared() itself go away. The tests' behaviour should not change. openTab should still wait for home's list, switch tabs, report the internet on the live tab only once nothing is loading, and then wait for exactly the expected rows with no load under way. Running the existing filter and sort tests, along with LiveTabTest, is the check that the shared helper holds the same condition.